A two-step (mailed code) login goes straight to Home once the code is accepted, even when the server reports the member's licence as blocked or expired. A password login in the same situation stays on the login screen and shows the licence message. Both paths should behave the same: after a confirmed code, a refused licence shows its message on the login screen and Home does not open.

Today `onLoginSucceeded` reads `licenseStatus` from the login result. If the licence is refused, it runs `ProcessLoginErrorCoroutine` with the matching error. Otherwise it completes `loginResult`, posts progress and calls `showMainScreenAfterLogin`. The two-factor path never reaches that check. `emailTail()` only calls `twoFactorLoginCoroutine()`. The dialog's `TwoFactorAuthEvent.Success` is a bare object, so the `returnData` that `TwoFactorAuthManagerImpl` parses, beyond `authorizationKey`, never reaches the view model. I'll make `Success` a data class that carries that `returnData`. The dialog then needs `is` in place of `==` and passes `event.data` on to `emailTail`.

In the view model I'll split the licence check out of `onLoginSucceeded` into its own suspend function. The password path then keeps its behaviour, and `emailTail` can reuse the check by wrapping the data as `OnSuccess(0, data)`. I won't simply route through `onLoginSucceeded`, because that ends in `showMainScreenAfterLogin` rather than `twoFactorLoginCoroutine`. Because the check suspends, `emailTail` launches in `viewModelScope`. The dialog dismisses itself right after the call, which is fine since the view model outlives it. A null `data` probably yields an empty status and lets the login proceed; that is worth a look.

The two-factor unit test should now expect the `license_expired` message and no activity move. Its event list should become thread-safe, since it is appended from a collector. An end-to-end test should cover the same flow through the real dialog.